The user details screen misbehaves in several ways. Once the user is editing, pressing Back does nothing and the screen never closes. Each profile update leaves a background thread running for good. Tapping the address field before the province and city list has loaded builds a picker that stays without data. A failed head-image crop crashes the screen instead of showing the "头像截取失败" message. Back should always close the screen, with the reload result still sent only when not editing. Updates should leave no thread behind, the address picker should appear only with data, and a failed crop should show the message.

Today saveAll does everything inside the !isEdit branch: it marks the intent with IS_REFRESH, sets result 256 and calls finish. When isEdit is true nothing happens at all. onKeyDown always consumes KEYCODE_BACK and hands off to saveAll, so in edit mode Back is swallowed and the user is stuck on the screen. I want to keep the result as it is, so the caller is told to reload only when not editing, and move finish out of the branch so the screen closes either way. Dropping the isEdit check entirely would also close the screen, but it would start sending the reload result in edit mode, and I don't want to change that.

The update worker calls Looper.prepare, then restfulStartUserUpdate, then Looper.loop. loop never returns unless something quits the looper, and nothing here does, so every save leaves a thread parked for the life of the process. I keep prepare, because the SDK call probably posts to the current thread's looper and would fail without one. Before loop I call quitSafely on Looper.myLooper(). With that, loop delivers whatever is already due in the queue and then returns, and the thread ends. Removing the looper completely is riskier while I'm unsure what the SDK posts. Anything the SDK posts with a delay would be dropped, and I should confirm it doesn't depend on that.

For the address field, the comment already states the catch: addressWheelDialog is built once and keeps whatever list reference it had at that moment. If the tap comes before the worker has filled queryAllProvinceAndCitys, the cached dialog holds null for good. The simplest fix is to leave the click case early while the list is still null, so the dialog gets built on a later tap once the data is there. Rebuilding the dialog on every tap would also work, but it throws away the caching the code clearly intends.

In the crop result, getBitmapFromUri runs on mOutPutHeadUri even when that is null, and the result is compressed with no check. A null uri or a bitmap that fails to decode therefore throws before the posted runnable ever reaches its null-uri toast. I skip decoding when the uri is null, compress only when the bitmap exists, and make the posted check test the bitmap instead of the uri. That covers both failures with the existing "头像截取失败" toast. The bitmap has to become final so the runnable can read it. The related comments in saveAll, onKeyDown and the worker also need updating to match the new behaviour.

Tests should pin down several things. Back in edit mode finishes the activity. Back when not editing still sets 256 with IS_REFRESH. Tapping the address before the list loads shows no dialog, and a later tap shows one. A crop whose bitmap can't be read shows the toast without crashing. The update thread should also terminate once the SDK call returns.